The onboarding steps store has no wish for the required-information check. DispatchingConsumer's merged edit-container case tests for that wish, so it has no way to reach the steps store. The store should accept the check and simply ignore it, leaving the current step and emitting nothing.

OnboardingStepsStore defines a sealed Wish hierarchy with NoOpWish, NextStepWish, HideSecondStepWish, UpdateKeyboardState and UpdateSaveButtonEnabledState. Its actor maps each wish to effects, and NoOpWish returns ObservableEmpty.INSTANCE cast to Observable<Effect>. DispatchingConsumer's merged edit-container case probably dispatches a required-information check. Because the steps store has no such wish, nothing in this store can answer it. I'll add an object CheckRequiredInformation to Wish, with a short doc comment explaining why it exists.

Since the sealed `when` in the actor is an expression, it has to cover the new case or it won't compile. I'll map CheckRequiredInformation to the same empty observable as NoOpWish. I'm not reusing NoOpWish itself, because the consumer tests for this specific type. The reducer and news publisher may also switch on Wish or Effect, so they still need a look. A test should confirm that sending CheckRequiredInformation leaves the state unchanged and emits no effects or news.